The hotel home screen test carries its own private helper for finding which fragment of a given class a fragment manager is currently showing. Other screen tests now being written need the same lookup, including for dialogs shown on a fragment's child manager rather than on the activity. Copying the helper into each test class would let the copies drift apart. The lookup should live once in the shared cloud test session, and the hotel test should use that shared version. The hotel test's behaviour and assertions should stay exactly as they are.

Today HomeHotelFragmentTest defines a private static generic method, shown, that takes a FragmentManager and a class. It loops over manager.getFragments(), returns the first fragment that is an instance of the class, cast to it, and returns null if none is. The test uses it in two ways. It finds HomeHotelFragment in the nav host's child fragment manager. It then finds HotelRoomListDialogFragment, HotelLiftFloorDialogFragment and ElevatorQrCodeDialogFragment in the home fragment's child fragment manager. It is called both inside CloudTestSession.idleUntil conditions and right after them to read the view or to dismiss the dialog.

The problem is where the helper lives, not what it does. More tests are arriving that drive screens through the shared session, and some of them will probably need to find fragments shown by a manager too. CloudTestSession already offers shownDialog, but it takes a FragmentActivity, so it looks at the activity's level. The hotel dialogs are shown from the home fragment's child manager, so an activity-based lookup is not the right tool for them. The manager-based lookup belongs next to shownDialog as a public static method of CloudTestSession, which I will call shownFragment. Each test can then use the one shared version instead of its own copy.

I am moving the helper rather than generalising shownDialog. That keeps the two lookups distinct: one for an activity's last dialog and one for any fragment class in a given manager. A test that already has a manager in hand, such as host or home.getChildFragmentManager(), can pass it directly. I will keep the semantics identical to the current private method: first match in getFragments() order, a null result when nothing matches, and no walking into nested child managers. The hotel test already picks the right manager at each step, so adding recursion would only change behaviour. The null return also matters, because every idleUntil condition here that looks up a fragment compares the result against null while polling.

In the test file, I will add a static import of CloudTestSession.shownFragment and delete the private method. Every call to shown becomes a call to shownFragment with the same arguments. After that the test no longer uses the androidx Fragment type, so that import goes. FragmentManager is still needed for the host local variable and stays. The helper methods that build lock data and clickMenu are untouched. CloudTestSession needs a FragmentManager import for the new method's parameter.

There are edge cases to watch. ElevatorQrCodeDialogFragment's idleUntil condition looks the fragment up twice: once for the null check, and once to read the QR image's visibility. That still works, because the check short-circuits before getView() is reached. The dismiss calls look the dialog up again after reading its view. Dismissing is asynchronous, so the following clickMenu steps rely on the next idleUntil waiting for the next dialog class, not on the old one being gone. Nothing about that changes.

For verification, the hotel test itself is the pin. It should still open the hotel home and see three menu items. It should open the room list with "Room 1203" and a single "Bathroom" lock, show two lift floors, and show the QR code visible with the retry button gone. If the shared lookup kept the old first-match and null-when-absent behaviour, those assertions hold unchanged. Any new test that needs a fragment from a child manager should use the shared method rather than bringing back a private copy.